The dialer's main activity, along with the contacts data source, is hard to read. Simple string joins are written as long chains that build a string piece by piece, array elements get casts to a type they already have, and a local flag in the contacts support check has a name unrelated to its meaning. This noise hides the real logic: how button labels and highlight bounds are computed, and how preference defaults are read. I want this code tidied into ordinary, readable Java without changing any behaviour. Labels, highlight ranges, preference parsing and call-log intent selection must all work exactly as before.

In several places the activity builds strings with new StringBuilder().append(...).toString() where plain concatenation says the same thing. Examples are the secondLanguage + "-ext" key passed to letterMap, the two-line button labels that join engLang and the local letters with a newline, and the label variants for Arabic. Preference loading uses the same pattern: prefs.getString("tone_length", ...) and its siblings get their default by appending an int to an empty string. The setCompoundDrawables calls cast secondIcons[dg - '2'] to Drawable. That only helps if the array is not already typed as Drawable, and I still need to confirm its declared type.

None of this is a bug. It is noise, and it gets in the way of reviewing the logic that does matter. The two-line labels are the best example. In display mode 0, bounds[0] is engLang.length() + 1 and bounds[1] is the length of the joined string. In mode 1, the bounds are taken from res before the join. With the joins cut down to a + "\n" + b, those ordering details become easy to see and check.

I'll use the forms the language already offers rather than some shared helper. Plain + concatenation compiles to the same kind of builder, so the resulting strings stay identical. That includes a null operand, which becomes "null" just as append(null) does. For the preference defaults, String.valueOf(int) is clearer than "" + value and gives the same decimal text, so Integer.parseInt sees unchanged input whether the preference is set or not. I'm not changing any preference keys, defaults or parsing here. Fixing things like a bad stored value throwing NumberFormatException belongs in a separate change.

Dropping the Drawable casts only compiles if secondIcons is declared as a Drawable array. I need to check the field's declaration. If it turns out to be Object[] or something looser, the casts have to stay, or the field type has to change. Once the casts are gone, the Drawable import may or may not still be used elsewhere in the class, so I'll check for an unused import too. I also have to keep the statement order intact wherever a length is read before or after a join. Moving the bounds assignments around would shift the highlighted span.

The same cleanup applies to the contacts data source. Company and job title are joined with ", ", and contact names are built as name + " (" + company + ")". Those get the same treatment. In checkContactsSupport, a boolean called str decides whether useRecentCallsAction is set. It is true for the GT-I5700 model, or when nothing resolves the call-log view intent. Renaming it useRecent makes that logic readable, and the value it computes stays the same. Other files in the project probably carry the same pattern and should be tidied in the same pass.

A test should pin down that behaviour is unchanged. For each display mode, the button label text and the span bounds should match the previous output for a known engLang and second-language pair. The "-ext" lookup should still find extended letters when they exist and skip them when the entry is null. Preference loading should still fall back to the current field values when a key is missing. The contact naming should still turn name "Ann" with company "Acme, Engineer" into "Ann (Acme, Engineer)".